The guard list dialog loads the anchor avatar and the family badge through an image-loading entry point with an unclear name (h_2.e().a) and a separate options builder. Other screens are moving to the standard xUtils image API. This dialog should move too, so the app uses one consistent, readable image-loading API. The avatar and badge should look the same as before: the badge should still scale to fit center, and it should still be hidden when no family icon is set.

In the header of the guard list dialog, the code reads the singer info from RoomModel. If it is present, it binds the avatar into mIconImg through h_2.e().a. When familyIcon is non-empty, it also binds the family badge with a DisplayOptionsBuilder set to FIT_CENTER. The calling convention is opaque, and the adapters and the end-room activity that load images the same way are switching over together. If this dialog keeps the old imports, it stays on a path that is being phased out, and it probably stops compiling once the old classes are gone.

I'll swap the imports for org.xutils.x and org.xutils.image.ImageOptions. The avatar call becomes x.image().bind with the same URL. The badge call becomes bind with an ImageOptions.Builder that calls setImageScaleType(FIT_CENTER). The argument order (view, url, options) maps directly, so I'm not adding a wrapper helper. A helper would just be another layer to migrate later. The null-record branch and the empty-icon branch that sets the badge to GONE stay exactly as they are. A check should confirm three things: the avatar loads, the badge appears fit-centered when familyIcon is set, and the badge is gone when familyIcon is empty.